While a licence file is sent from a phone to the TV, the dialog's status line has to follow the transfer. "Phone connected" and "page opened" notices must not replace the message for a code that has already arrived. Events from an earlier, closed transfer must not change the current dialog. Server problem text should appear unchanged.

The transfer server reports events through `LicenseTransferListener`, and the dialog keeps its state in `MutableState` values: a pending received text and a message text. Each transfer session gets an id from a shared `AtomicLong` generation. A late callback from a server that has been replaced can therefore be recognised by comparing the current generation with the id it was opened under. I want each reaction to be a small class that holds the generation, its id and the states it touches. Then each rule sits in one `run()` and can be tested without building the Compose dialog. `ConnectedAction` includes the phone's IP in its message. `OpenedAction` shows a waiting notice. Both do nothing if the generation has moved on or if `pendingText` is already set. `ProblemAction` only checks the generation and writes the server's text as given, even when a code is pending.

Tests should cover these cases. A stale generation leaves the message untouched for all three actions. A set pending text blocks the connected and opened notices but not a problem. The connected message contains the IP. Whoever builds the listener probably needs to construct and run these actions, and that wiring still needs a look.